When Android ends the app's process in the background and later rebuilds it, the episodes-of-a-show screen loses track of which podcast it was showing. The system recreates it without the show it was opened with, so it cannot load the right episodes. The screen should come back on the same show it was showing before.

PodcastsEpisodesByShowFragment takes podcastUuid only through its constructor, and newInstance passes it straight in. After process death the fragment manager rebuilds fragments through a no-argument constructor, so this one has nothing to restore the show from. At the moment the constructor parameter has no default, so that rebuild probably fails outright. My fix gives podcastUuid a default of "" so the no-argument constructor exists. The value goes into the outgoing bundle in onSaveInstanceState and is read back in onCreate, but only when a saved string is present. Moving it into fragment arguments would be the more usual route. Saved state keeps newInstance and the rest of this class unchanged, and it matches what the parent PodcastsEpisodesFragment does for showBigTitle and what AllVideosFragment does for its settings.

I call super.onCreate first, and the parent restores its own flag there. The empty default is only a placeholder. It should never reach a real query, although a direct no-argument construction without saved state would still see it. A test should take the host's top activity through restoreFromSavedState while this screen is open. It should then check that the recreated fragment holds the same podcastUuid and loads that show's episodes.